The information screen carries some leftover clutter that makes it harder to read and maintain. It builds display metrics in onCreate and never uses them. It hard-codes a 120-pixel swipe threshold in its fling handling when the project keeps shared values in one place. It copies a file name into a throwaway local before opening the asset. Some parameter names are unhelpful, such as arg0, or do not match the field they set. The same dead metrics code and throwaway variable appear in sibling activities. The goal is tidier code with no change in behaviour: the same 120-pixel swipe rule and the same assets loaded.

InfoActivity's onCreate fills a DisplayMetrics object from the default display and then drops it. Nothing reads it, so it costs a call and an import, and it suggests layout depends on screen size when it does not. onFling compares horizontal travel against a literal 120 in both branches. A leftward fling needs e1.getX() - e2.getX() > 120 with velocityX < 0, and a rightward one needs the mirror condition with velocityX > 0. POSITION is bounded to the range 0 to 1 either way. The asset-loading code assigns replaced to lang only to pass lang to getAssets().open. SwapViews takes a parameter named swipeLeft but stores it in a field named direction, and the right-arrow listener's parameter is called arg0.

I will take out the unused metrics code and its import, both here and in SyrezoChipBreakerActivity, which has the same two dead lines. I will point the 120 at SyrezoConstants.SWIPE_MIN_DISTANCE, since that class already holds shared state like workAreaChoosed. Another option is a private static final field in InfoActivity. But a swipe threshold probably belongs with other cross-screen settings, so any other gesture screen can reuse it. The constant must be exactly 120, and must stay a strict greater-than comparison, or fling sensitivity changes. I will also update the Javadoc so it names the constant and keeps the pixel value for readers.

The smaller edits are mechanical. I will inline lang in both InfoActivity and ResultsActivity, which share the same copy of the loader. The UTF-16 reader and the "en-" replacement stay as they are. I will rename the SwapViews constructor parameter to direction and assign it through this.direction. I should still look at the call sites that build SwapViews, to be sure nothing relied on the swipeLeft name implying a meaning that differs from how direction is used. That is probably fine, because a parameter name has no effect at runtime. Renaming arg0 to v is cosmetic.

None of this should change behaviour. A test worth having drives onFling with a 121-pixel leftward move and negative velocity from page 0 and checks that POSITION becomes 1. It should check that exactly 120 pixels does nothing, and that a rightward 121-pixel fling from page 1 returns to page 0. A second check confirms that the info and results screens still load and render their localized asset text after the local variable is gone.